The helper classes that work for the story list screen keep their reference to it in a field and constructor parameter called `activity`, but the type is `GuShiListFragment`, a fragment. This misleads readers: code such as `activity.getActivity()` looks like a mistake, and it is easy to forget that the host activity has to be fetched separately. The loader task, the photo grid adapter and the love click listener should name that reference for what it is. That makes fragment-versus-activity calls obvious at a glance. Behaviour must not change at all.

Today `LoadStoriesTask` holds a `final GuShiListFragment activity` and uses it everywhere. It reads `pageIndex` and `stories` in `parseStories`, passes `activity.getActivity()` to `HttpUtils.isNetworkAvailable`, and in `showStories` and `onPreExecute` touches `progressBar`, `listView`, `shareImageView` and `adapter`. The Javadoc on `parseStories` also speaks of "the activity's current list". Nothing is broken. The problem is the name: the object is a fragment, so `activity.getActivity()` reads like a double lookup or a bug, and it hides which calls go to the fragment and which go to its host activity.

I'll rename the field and the constructor parameter to `fragment` and update every use and the Javadoc wording to match. Another option would be to keep the name and add a comment. I could also store the host activity in its own field, but that would fix the activity at construction time. Calling `getActivity()` at each use keeps the current timing, so the rename is the smallest change that fixes the readability problem. Because the field is package-private, other classes in the package might read `task.activity`. I still need to check that nothing does, or the build will fail.

The same naming shows up in `PhotoGridAdapter` and `LoveClickListener`, which take the fragment in their constructors. In `LoveClickListener` the rename matters most: `startActivity` is called on the fragment, while `overridePendingTransition` is called on `getActivity()`. With the new name that difference is visible right away. I'll rename those classes the same way so the three helpers stay consistent. Constructor call sites pass the fragment by position, so they should need no edits, but I'll look at them anyway. There are no edge cases here. The null check on `stories`, the `pageIndex > 0` copy and `== 0` fresh list, and the empty-list `shareImageView` logic all stay exactly as they are.

Since this is a pure rename, compiling cleanly is the main check. A behaviour test should confirm the following still hold:
- Page 0 gives a fresh list.
- A later page appends to a copy of the fragment's existing list.
- With no network, the prior list (or null) comes back.
- The share image shows only when no stories remain.